Choosing "check for updates" in settings (SettingsAction kind 4) has nothing it can launch. The update-check routine is private to its file. The settings action needs a way to start that check, so the user sees whether they are up to date or why the check failed.

Today `handleResult` is a private suspend function. It checks for an update and publishes the outcome on `owner.updateState`, either as `UpToDate` or as `FailedState(reason)`. Per its comment, any error other than `UpdateException` is reported as `SERVER_PROBLEM`. Because it is private, nothing outside this file can start it, so the settings action has nothing to launch.

I could make `handleResult` public. Instead I will keep it private and add a small class that implements `suspend (CoroutineScope) -> Unit`. The class holds the `AppViewModel`, and its `invoke` just calls `handleResult(owner)`. That matches the other actions getting the same treatment, such as `SendEventCoroutine` and `SaveFileCoroutine`, so callers can hand any of them straight to a launch. The scope argument goes unused. The constructor also takes a nullable `Continuation` that is never read, hence the suppression; why it exists is unclear, but I keep it so every action has the same constructor shape.

The SettingsAction dispatch for kind 4 probably needs to construct and launch this, and that still needs a look. A test should pin down three things with a fake owner:
- invoking the block on a successful check leaves `updateState` as `UpToDate`;
- an `UpdateException` yields `FailedState` with its reason;
- any other exception yields `FailedState(SERVER_PROBLEM)`.